The `CharLimitTextField` composable has a parameter called `enabled`, but it only decides whether the field is single-line. It does not enable or disable input, so callers are misled. The parameter should be renamed `singleLine` so its name matches what it does.

Right now `CharLimitTextField` takes `enabled: Boolean = true` and passes it straight to the inner text field's `singleLine` argument, next to `maxLines`. Nothing else reads it. A caller writing `enabled = false` would expect a read-only or greyed-out field, but what they actually get is a field that can wrap onto several lines, up to `maxLines`. Adding real enabled handling is a separate feature. The honest fix here is to rename the parameter to `singleLine`, keep the same position and the same default of `true`, and pass it through unchanged, so the default behaviour does not move.

Callers that pass `enabled =` by name will stop compiling, so I need to search the project for them and switch them to `singleLine =`. Callers that pass it by position keep working, but I should still check them. One edge case remains. With `singleLine` false and `maxLines` left at its default of 1, the field still will not grow, so a multi-line caller probably needs to raise `maxLines` as well. A test should check that `singleLine = false` lets the text wrap and that the default keeps it on one line.